The five-star branch of the rating dialog builds a date formatter and immediately throws it away, so it has no effect. Together with its now-unneeded imports, it is dead code that clutters the class and misleads readers. The dead code should go, while the rating behaviour stays exactly as it is.

When `currentRating == 5`, the click handler in `RatingDialogFragment` constructs a `SimpleDateFormat("dd/MMMM/yyyy", Locale.getDefault())`. The result is never assigned or used. The next steps run regardless: the handler writes `IS_RATED` to the default shared preferences, sets `disableAdResumeByClick` on `AppOpenManager`, and builds a market URI from the package name. The formatter is probably left over from an earlier idea, such as storing a rating date. I could finish that idea and save the date, but nothing reads such a value. So I'm deleting the statement rather than giving it a purpose.

Once the statement is gone, the `java.text.SimpleDateFormat` and `java.util.Locale` imports are unused, and they should go too. I still need to check that nothing else in the class uses `Locale`. No behaviour changes, so no new test is needed. At most, an existing test should confirm that a five-star rating still sets `IS_RATED` and opens the store.